The league screens' callback classes, such as ScheduleAction, implement project-local interfaces with unclear names (D3.a_2, D3.c_2 and similar) and single-letter methods like a() and e(). That makes them hard to read and keeps them apart from code that expects Kotlin function types. They should use Kotlin's standard function types instead, with behaviour unchanged.

Today ScheduleAction implements D3.a_2 and its entry point is a(). It switches on kind. In the schedule-clearing branch it sets state to false and then passes a translated message to a context that it casts to D3.c_2 and calls through e(). Sibling classes use the same pattern. MatchActions, MatchEditorAction, LeagueOverviewContent, TeamListContent, SettingsContent and MatchRowsContent all implement or take D3.a_2, D3.c_2, D3.f_2 or D3.g_2. These interfaces look like zero-, one-, three- and four-argument callbacks. I'm replacing them with Function0, Function1, Function3 and Function4, and renaming the methods to invoke().

I'm moving the whole group over together rather than adding bridge adapters. Callers pass these objects straight into each other's constructors, for example a D3.c_2 onMessage into MatchActions, so leaving half of them on the old types would force casts or wrappers. Untyped casts like the one on context in ScheduleAction have to change target too, or they fail at runtime. Other callers in files I haven't touched yet still need checking for leftover calls to a() or e(). A test should confirm that clearing the schedule still sets state to false and sends exactly one message to the callback.